Player status checks across the app and its tests are written as bare numbers, such as 12288 for playing and 16384 for paused, passed to isBasePlayerStatus. Readers have to remember what each value means, and a comment in one adapter even spells out the mapping by hand. Every status check, in production code and in tests like the hot-feed fragment test, should name the state it means, so the intent is obvious and a wrong value stands out. Behaviour must not change.

Right now the hot-feed fragment test asserts on the player with literal values. After the feed plays, and again after the player returns from full screen, it checks isBasePlayerStatus(12288). In the exit-dialog and network test it expects 16384 after the first event, 12288 after the second, and 16384 again after the network goes. The same numbers, along with 8192, 20482, 28672 and 4096, appear in the video view tests, in both activities' onResume and onStop, and in the small-video adapters. One adapter carries a comment explaining the values by hand. That is the need: the codes carry meaning that only a comment or a reader's memory supplies.

I am giving the player type named status constants and using them at every call site, rather than adding helpers like isPlaying() on the view. Helpers would hide the status check behind more API surface and still leave the tests relying on raw numbers. Constants keep isBasePlayerStatus as it is and only make the argument readable. In this test that means importing VideoPlayer and using its playing and paused constants, whose values must equal today's 12288 and 16384 so nothing changes at runtime. The adapter comment that listed the mapping becomes redundant and goes.

One edge needs care. The test also posts AppEvent(16384), AppEvent(12288) and MessageEvent(4096). Those are event codes handed to the event bus, not player statuses, even where the numbers happen to match. I leave them alone, because tying them to player constants would imply a link I have not checked. The existing assertions are the check here. They should pass unchanged with the named constants, and that confirms each constant kept its old value.